The flight overlay and the map-controls code declare two geo types as LayerStyle and MarkerStyle, but what they actually receive is a coverage pattern and a local map projection. The misleading names hide the real role of these inputs. They should carry type names that match what they are, consistently across the overlay, controls, status panel and flight content, with no change in behaviour.

Right now FlightOverlayRenderer stores a `layout` field typed as LayerStyle and a `viewport` field typed as MarkerStyle. The same pair is threaded through FlightMapOverlay, FlightContent, StatusPanelContent and MapControlsContent. In FlightContent, the marker-style value is compared with composer.g before the overlay is rebuilt. In MapControlsContent it is compared with composer.changed. Both type names say "style", but the values seem to be a spray coverage pattern and a local projection used for placing points. So I want to retype these as app.geo.CoveragePattern and app.geo.LocalProjection rather than only add comments. A comment would leave the wrong type visible at every construction site.

I'm keeping the field and parameter names (`layout`, `viewport`, `markers`, `layers`) as they are, which keeps this change limited to types. Renaming them can come later. Every file that imports the old names has to move together, or compilation breaks partway. That covers the geo classes themselves and any other callers, which still need a look. The constructor argument order stays the same, and so do the change checks that key the remembered overlay and click handlers. A test should pin down that the overlay is still rebuilt when the projection instance changes, and that it is not rebuilt when nothing changes.